When a runtime component is fetched from the session cache, INSTANCE hands it back without running init. That means state from an earlier call can carry over into the next call. A reused instance should be reset every time it is handed out, the same as a freshly built one.

Right now INSTANCE for SL_LOAN_RET_INT_DET_HIST_LOCK_cl looks up the session cache with getRuntimeCache. It calls init only when the lookup returns null and it builds a new instance. A cached instance goes back to the caller untouched, so whatever its variables held after the last invoke is still there. The doc comment even says this is intended, but it is the cause of the stale state. The fix is to call init once, after the if block, for both paths. Init creates the variables of a new instance and resets those of a cached one. The same pattern appears in many other generated classes. For those with an early return on a cache hit, init has to go inside that branch instead.

The comment needs rewriting to describe the new contract. A test should call INSTANCE twice on the same session and check two things: the same object comes back, and its variables are reset between the calls. I should also check that init really is idempotent on a cached object, and that it probably does not re-register the instance in the cache.